Several local names in the loading screen are misleading or misspelled. The parsed config is called `bocIpqConfig`, the handler's constructor parameter is called `layout` even though it takes an activity, and the response stream is spelled `inputSteam`. This makes the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same. This is part of a naming cleanup across the app.

The loading activity reads the config JSON from assets into a `Config` object and uses its BOC web-view timeout to set `Settings.setTimeout`. That local is named `bocIpqConfig`, but it holds the whole config, so I'll call it `config`. `LoadingHandler` wraps its argument in a `WeakReference<LoadingActivity>`, yet the parameter is named `layout`, so `activity` fits better. In `parseNetworkResponse`, the byte stream from `response.body()` is written to an internal file named from the link id and language, then returned. There the typo `inputSteam` becomes `inputStream`.

Every one of these names is local or a parameter, so renaming changes no signatures and no public API, and I only need to update each use inside its own scope. The comments about ordering, the 300 ms delayed message, the `NumberFormatException` risk and the write-before-flag behaviour all still hold, so they stay as they are. I'm only renaming, not fixing anything nearby. That keeps the change easy to review alongside the parallel renames in other files, such as `getSetttingUrl` becoming `getSettingUrl` and `dialogPending` becoming `exitPending`. No new test is needed. The project compiling, and existing tests that cover the loading flow still passing, is enough to confirm nothing changed in behaviour.